The audio player's spectrum capture code has accumulated clutter that makes it hard to read and maintain. The FFT callback computes a sine-based gain it never uses and always applies a flat gain of 1. It reads the clock and touches a last-capture timestamp without ever using the result. A variable named captureSize actually holds half the capture size. The state-change event builds a pointless temporary. The plugin's player channel lambda is named as if it built players. I want this cleaned up with no change in behaviour, so the next person reading the spectrum pipeline isn't misled.

In createVisualizer, the FFT data capture listener copies the bytes and sets captureSize to v.captureSize / 2. It builds the magnitude list from the packed real/imaginary pairs and then maps bandRanges with mapIndexed. Inside that map it evaluates abs(sin(index.inc() / (captureSize / 4.0) * PI)) and throws the result away, then multiplies each averageBand result by a constant eqVolumeGain of 1. After sending the spectrum it calls System.currentTimeMillis() and reads lastCaptureTime as bare expression statements, then writes the timestamp into a field that is read nowhere else in the file. There is also a stray semicolon after the early return for the DESTROYED state.

The cleanest fix is to delete the dead work rather than try to make it meaningful. I could wire the sine curve in as a real equalizer gain, but that would change the spectrum values the Flutter side receives. Nothing asks for that, and the existing comment already says the sine gain is evaluated but not applied. So bands becomes a plain map over bandRanges calling averageBand(...).toInt().toByte(). Once the sine call goes, the PI and sin imports are dead and go too. lastCaptureTime and its writes also go; before deleting the field I'll search the file to confirm nothing else reads it. I'm renaming captureSize to binCount, because the value is half the capture size, and the comment about the binCount + 1 magnitudes now matches it. In sendStateChanged, the locale and stateName temporaries get inlined to newState.name.lowercase(Locale.ROOT), and the Locale import stays.

In the plugin, the lambda field playerFactory builds event channels, not players. Renaming it to channelBuilder matches the AudioPlayer constructor parameter name, and the one call site in the "create" branch needs updating with it.

Edge cases are about keeping output exactly the same. Multiplying by the integer 1 before toInt() changes nothing, so band values stay identical. The all-zero suppression check and the DESTROYED early return are kept as they are. A test should pin down that a given FFT byte array yields the same band bytes as before, including the DC bin handling. It should also check that an all-zero spectrum sends nothing and that state events still carry lowercase names such as "playing".